Across the activities, sending a request is spelled several ways: a single-letter call `a(context, code, tag)`, `sendWithTag(...)`, and `send(...)` with a trailing tag string. The package screen also adds its fragment through transaction calls with unclear one-letter names. This makes the code hard to read and easy to misuse. Every request on the package screen should go out the same way as the rest of the app. That covers recycle query, recycle commit, equip, unload and give. Replies should still be routed by request code alone. The fragment should be placed and committed with the ordinary, readable transaction calls.

Today PackageActivity fires each request with `.a(getThis(), code, "tag")`. Recycle is 601, recycle commit is 602, and equip, unload and give are 662, 661 and 663. The comments say that successHC picks its branch from the request code. The trailing strings "recycle", "equip", "unload", "give" and "recycle_commit" probably play no part in that routing. They only match the strings passed to showMyProgressDialog in some cases. The fragment setup calls `transaction.i(R.id.package_listview_rl, fragment)` and then `transaction.h()`. Those names are unclear, but in that position they mean placing the fragment into the container and committing it.

The wider cleanup settles on one entry point, `send(context, requestCode)`. I am changing every call site to it, not keeping `sendWithTag` or the three-argument `send` side by side. A second overload would keep the tag alive with no clear job, and the other activities are being moved the same way. The progress-dialog tags stay as they are, because showMyProgressDialog still takes them. For the fragment I am using `replace` and `commit`, which are the plain FragmentTransaction names for those two steps.

I still need to check that nothing in BaseActivity or the HTTP layer looks up an in-flight request by its old tag. One example would be cancelling on destroy or dismissing a dialog by tag. If something does, dropping the tag would quietly change that behaviour. The 601 to 602 confirm flow should stay the same. The 602 commit still sends exactly `adapter.getPageList().getItems()`. A test should check three things. Each action's reply reaches successHC with its own code: 601, 602, 661, 662 and 663. The give call still passes `msg.arg2` and the chosen user's id. The fragment appears in `package_listview_rl` after setup.